The image picker has three problems. All pickers share one activity, so creating a second picker changes where the first one reports. Cancelling the camera still goes on to the crop step as if a photo had been taken. The crop also writes its output back over the source image instead of into the picker's own file. Each picker should keep its own activity, a cancelled camera should do nothing, and crop output should land in the picker's file.

Right now `activity` is a static field. Its own comment admits that every new picker replaces the activity used by every instance. If two screens each make a picker, the older one starts intents and receives results through the wrong activity. Making the field an ordinary instance field ties each picker to the activity it was built with. I should still check how the constructor assigns it and whether any static helper reads it. A static helper would no longer compile once the field is not static.

In `handleActivityResult`, no branch looks at `resultCode`. When the user backs out of the camera, request code 1 still runs the storage-card check and then the crop. The crop tries to open a photo that was never written. I'll return early from case 1 unless the result is `Activity.RESULT_OK`. I'm limiting the check to the camera case for now. The gallery and crop branches probably need the same guard, but they behave differently and should be looked at separately. The doc comment has to change to say that only the camera result code is checked.

`cropImage` passes the input uri as `MediaStore.EXTRA_OUTPUT`, so the crop overwrites the source. For a gallery pick, that means changing the user's original picture. Writing to `Uri.fromFile(file)` keeps the output inside the picker's own file. `file` must be set before `cropImage` runs on the gallery path too, and I need to confirm that; the comment gets updated to match.

Tests should cover three things. Two pickers must keep separate activities. A camera result of `RESULT_CANCELED` must not start a crop. The crop intent's output extra must point at the picker's file, not at the input uri.